Robolectric screen tests start activities and never shut them down. Screens left open from one test can keep drawing into the next, so results can depend on test order. Every screen a test opens should be ended when that test finishes, so each test starts clean.

In MoviesTest, the open helper clicks through to the next screen and then builds it with Robolectric.buildActivity(screen, intent).setup().get(). Nothing keeps that controller, so the activity stays resumed after the test. The stop method only closes the server. The same pattern appears in LoginTest, StartTest, HomeTest, VodTest and LiveTest, and the helpers chain together: VodTest reaches its screen through MoviesTest.open and HomeTest.openHome. Because of that, I want a single shared place that records every controller. Adding teardown in each test class would miss the activities created inside these cross-class helpers.

I'm adding a launch method to AppRun that builds and sets up the activity, the same as the current calls, and remembers its controller. A closeAll method then pauses, stops and destroys the remembered controllers in reverse order and clears the record. If a test already ended a screen itself, calling the lifecycle again can throw, so closeAll ignores a RuntimeException for that controller. Each @After calls closeAll before server.close(). StartTest has no @After yet, so it needs one. A good check is that running the test classes one after another passes regardless of order.